Click logging across the app goes through many inconsistently named logging calls: forElement, attachElementPackage, withElement, logElement, logAction and report. The two empty-state guide buttons on my profile page should log clicks the same way as everywhere else, so the logging API reads uniformly and is easier to maintain.

In this fragment, the two empty-state guide buttons build an ElementPackage with type 1 and their own names, "my_profile_empty_like_works_guide_button" and "my_profile_empty_works_guide_button". Each one then calls LogReporter.forElement(view, elementPackage).report(view, 1). Elsewhere the logging chain is being settled on a single vocabulary. The entry point that takes an element package becomes reportElementEvent (or setElementPackage on the log manager), and the terminal click call becomes reportClick. The old method names are probably going away, so these two call sites have to move too or they will stop compiling.

I keep the arguments exactly as they are: the same view, the same element package and the same action value 1. Only the method names change, so the logged event should be identical. I don't change the package contents and I don't fold the two listeners together, because that would be outside the scope of the rename. A test should confirm that tapping each guide button still reports one click carrying the correct element name, type 1 and action 1. I still need to search the project for any callers left on forElement or report.